Message handlers across the app switch on raw integer codes such as 60 for the notification-list result. Readers cannot tell what each case means, and the numbers can drift from what the services send. The handlers should refer to the messages by meaningful names shared with the sender, with no change in behaviour.

In SoftwareUpgradeFragment, onHandleMessage switches on msg.what and matches the bare literal 60. On that case, a successful result updates the notification status. The same magic number appears in the sibling fragments and in HomeController, and NotifyService sends it as a literal from its list-loading thread. Nothing ties the sender and the receivers together except the number itself. A typo or a renumbering on either side would fail silently.

Everything else in the sweep goes through a shared message-code holder in gl.inet.common, so I'll use its named constant for the notify-list result. I won't define a local constant in each fragment, which would just copy the number again. The case label needs a compile-time constant, so the holder's field has to be static final, and it probably already is. The success logic stays as it is: a message without a data bundle still reads success as false. A test should check that a successful notify-list message from NotifyService still triggers updateNotifyStatus in this fragment, and that a failed one leaves the status alone.